Inherited value lookup misbehaves in two ways. With refresh disabled, walking up the parent tables can crash when an ancestor has no corresponding revision. Also, reading a value from a record returns the field's default instead of what the record actually holds.

In resolveFromAncestors I snapshot ValueContextInternal.refreshDisabled and enter the "found a revision" branch when occ is non-null or refresh is disabled. That branch sets exhausted to false and then calls occ.isSelected(). So with refresh disabled and no corresponding revision in the current table, occ is null and the call throws a NullPointerException. It also wrongly sets exhausted to false when nothing was found. The flag has no sensible meaning in that condition, so I drop it and test only occ != null. A missing revision then falls through to whatever the loop already does when there is no match, presumably moving on to the next table up.

Separately, getFromRecordOrParent ignores the record entirely and returns node.getDefaultValue(isMainValue). It should read content.getRawValue(isMainValue, node) so values stored on the record are returned. Tests should cover an ancestor chain with a missing revision while refresh is disabled, and a record holding a non-default value.